The splash screen has ad callbacks for AdMob load failure, ad closed, Facebook error and interstitial dismissed. Each one picks its next-screen Intent with a ternary on `config_data.get(0).check_localad`, but both branches open `Caller_Start_Activity`. The condition does nothing. It also makes readers think `check_localad` changes where the splash leads, and it does one more read of the config per callback. The AdMob setup also reaches `config_data` through `this.` in some places and not in others. I want these spots simplified so the code plainly shows that every path goes to the start screen, with no change in behaviour.

In `Caller_SplashScreen`, four ad callbacks build their navigation Intent as a ternary on `config_data.get(0).check_localad`. These are `onAdFailedToLoad` and `onAdClosed` on the AdMob interstitial, and `onError` and `onInterstitialDismissed` on the Facebook interstitial. The true branch and the false branch both create an Intent to `Caller_Start_Activity`. After that each callback adds `FLAG_ACTIVITY_NO_ANIMATION`, starts the activity and finishes. So the flag never affects where the user goes. The condition is dead logic that suggests a decision the code never makes.

I'll replace each ternary with a direct `new Intent(Caller_SplashScreen.this, Caller_Start_Activity.class)`. I considered making the two branches differ, on the guess that a local-ad screen was meant. Nothing here says what that screen would be, so that would be new behaviour made up on a guess. This cleanup should not change behaviour. I'll keep the ad-flow structure, the flags, the `startActivity` and `finish` calls as they are. In `initAdMobInterstitial` I'll also drop `this.` from `this.config_data.get(0).admob_appid` and from `admob_interid`. The callbacks already read `config_data` without it, so this makes the access consistent. Probably `config_data` is a shared static in the application class, since another file reads `Caller_MyApplication.config_data`. I still need to check how the splash screen declares or imports it before I rely on that. In that other file, the same cleanup removes the `== true` comparisons on the config booleans.

One edge case matters. The old ternary read `config_data.get(0)` inside each callback. If that list were empty or null at that moment, the old code would throw, and the new code won't. I don't count that as a behaviour I need to keep. The AdMob callbacks can only run after `config_data.get(0)` has already been read to set the app id and ad unit id. I still need to check how the Facebook path obtains its placement, so I can't claim the same for it.

There isn't much to test here beyond checking that nothing regressed. A test should confirm that each of the four callbacks starts `Caller_Start_Activity` with `FLAG_ACTIVITY_NO_ANIMATION` and finishes the splash. It should do this whether `check_localad` is true or false, which pins down that the flag has no effect on navigation.